The binding classes for several screens, the collections settings form among them, offer no static way to inflate their layouts. Each screen must create its binding by hand. I want every binding to inflate its own layout directly, and each class must be paired with the layout it actually belongs to.

SettingsFormBinding extends ViewDataBinding and has an abstract setViewModel(ComicCollectionsViewModel). It has no static factory, so callers cannot get an instance from a LayoutInflater the way they can with CollectionsListBinding. The trouble is that CollectionsListBinding's inflate currently points at resource 2131558492, and its doc says that resource is collections_fragment. I think that pairing is wrong: collections_fragment belongs to the form that holds the collections view model. CollectionsListBinding, which takes a CollectionsPreference, should inflate collections_preference_fragment (2131558495). So I am moving 2131558492 over to SettingsFormBinding.

I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the pattern already used in CollectionsListBinding, and I am doing the same for the other binding classes. Because the ids are hard-coded, a test should inflate each binding and check that the result is the expected subclass. That is the check most likely to catch an id swapped the wrong way.